Tapping this device setting row with several devices selected and no target screen configured makes it try to open an activity from a null class, which can crash the app. With several devices and no target, the tap should do nothing. A single device still opens the common screen.

In onClick, the single-device path already handles a null clazz by opening CommonActivity with the task and device in a Bundle. The multi-device branch only checks devices.size() > 1. It then builds an Intent with clazz no matter what, and starts it with "deviceList". When the view is set up without a target class, the Intent constructor throws, because it reads the name of the null class before startActivity is ever reached. At best it does nothing useful. I'll look at how the view is set up to see whether that setup is really possible. The guard still matters either way.

I could route several devices to CommonActivity the way the single case does. But CommonActivity takes one device in a Bundle, and I'm not sure it handles a list, so I'll leave it alone. The smallest fix is to add clazz != null to the multi-device condition so the tap falls through to doing nothing, and to update the comment. Tests should pin down three cases: several devices with a null clazz starts nothing, several devices with a clazz still passes "deviceList", and the single-device and empty-list behaviour stays the same.